The master header fragment does not build against the app's shared fragment base or the standard RecyclerView API. Its view setup calls helpers with unclear names and builds the layout manager from a bare number instead of a context. It should build and keep showing its horizontal, divided list and its title.

Today onViewCreated calls setupViews() instead of the superclass method. It creates a LinearLayoutManager from the integer 1, sets orientation 0 through a method with an unclear name, and attaches the ColorDividerDecoration through another unclear call. The title goes through showTitle(). These probably come from the fragment's previous base class. The fragment now probably sits on the shared base fragment, whose setTitle shows a non-empty server message as a toast. So I route the title there, call super.onViewCreated, build the manager from getContext(), and use setOrientation(0) and addItemDecoration.

The existing isEmpty guard stays. It is redundant with setTitle's own check, but harmless. getContext() is non-null during onViewCreated. The sibling list fragment moves to the same base APIs, and the dialog moves to the app's own BaseDialog. Other callers of setupViews or showTitle still need a look. A test should check that the list lays out horizontally, has one divider decoration and has the adapter attached before the analytics sink is set. It should also check that a non-empty title is shown even when the result is unloaded, and that an empty one is not.